The hourly forecast setup in the weather screen copies rcHourly into a throwaway local, r, only to set its horizontal layout manager. This clutters code that is already deeply nested. It should use the existing reference directly and keep exactly the same behaviour.

Right now, after building the binding, the code assigns rcHourly to a local RecyclerView named r. It then uses r for both setLayoutManager and the context passed to the horizontal LinearLayoutManager. Then it goes back to binding.rcHourly, with an explicit RecyclerView cast, for setHasFixedSize and setAdapter. The alias adds nothing, because rcHourly is already a RecyclerView. The same kind of redundant-reference cleanup is going on in other files, where binding field casts are being dropped.

I'll call setLayoutManager on rcHourly directly and take the context from it too. The orientation stays HORIZONTAL and reverse-layout stays false. I'm leaving the casts on binding.rcHourly and the stray getContext() call alone for now to keep this step small, though they deserve a look later. There's no behavioural edge case here. A test, if one exists, should check that the hourly list still lays out horizontally and still gets its adapter.